The getters on `CoreDatabase` are hard to use. Several names don't describe the DAO they return: `cacheDao` hands out the deployment DAO, and `baseDao` returns the carousel DAO. Some differ from another getter only in the case of the first letter, like `AttachmentDao`/`attachmentDao`. Others share a name with a type. The required type-converter map is keyed on types the getters don't return, and the auto-migration list refers to migration classes that aren't in this tree.

I want lowercase getter names that match what each one returns, for example `deploymentDao`, `conversationDao` and `carouselDao`. The converter map should agree with those getters, and the database should build against the migrations that actually exist.

Right now `CoreDatabase_Impl` pairs getter names with unrelated backing instances. `cacheDao()` returns `_deploymentDao`, `sessionDao()` returns `_participantDao`, and `baseDao()` returns the carousel DAO. Several getters start with a capital letter and collide with type names: `ReadStateDao()`, `ConversationDao()`, `AttachmentDao()`, `SettingsDao()`, `ConversationParticipantCrossRefDao()` and others. The comments on them spend most of their words explaining which instance backs each getter and which type it is returned as. That is the real problem: the names carry no information, so every caller has to read the implementation.

The capitalized `AttachmentDao()` member also makes the `_attachmentDao` initializer ambiguous, because `AttachmentDao(this)` sits next to a member function with the same name. Once the getters are renamed, I will still spell the constructor as `app.database.dao.AttachmentDao(this)`, so it can't be misread.

I'll rename each getter after the DAO instance it actually returns, all lowercase: `deploymentDao`, `participantDao`, `participantClientMenuDao`, `messageDao`, `streamingTokenDao`, `carouselDao`, `formResponseDao`, `citationDao`, and so on. An alternative would be to keep the names and change which instance each one returns. That would silently change behaviour for every caller holding a `CacheDao` or `SessionDao` reference. Keeping the instances and return types and changing only the names breaks callers at compile time, which I prefer, because each rename then shows up as a build error rather than a quiet behaviour change.

`OptionItemDao` gets both `optionItemDao()` and `participantOptionItemsDao()`, backed by the same `_optionItemDaoImpl`. I'll make `dorveNoFieldDao()` internal, since nothing outside the module should need it.

The separate `ConversationEntryDao2` goes away. `ConversationDao` will extend `UpsertBaseDao<ConversationDto>` and implement `ReadStateDao`. The generated `ConversationEntryDao` then carries the conversation insert, delete and update adapters, so `conversationDao()` covers read-state access as well. That requires changes in the abstract `CoreDatabase`, in `ConversationDao`, and in `ConversationEntryDao`. In `ConversationEntryDao`, a few helpers such as `entryTypeFromString` and `loadStreamingTokens` become internal for the paging source. Every call site of the old getter names elsewhere in the project still needs a look.

The converter map is keyed on types that none of the getters return, such as `UuidRecordDao`, `ParticipantDao2`, `MessageDao2`, `SettingsDao` and `OptionItemCrossRefDao`. It also has a `DaoConstants` entry that no getter corresponds to. I'll rekey it on the declared return types: `ParticipantMenuDao`, `DorveNoFieldDao`, `ChoiceListValueDao`, `BaseRoutingResultDao`, `BaseRoutingWorkResultDao`, `BaseEntityDao`, `OptionItemBaseDao` and `ItemInteractionBaseDao`. The `ReadStateDao` and `DaoConstants` entries are dropped. I'll also remove imports that become unused or were duplicated, including `ConversationEntryDao2`.

The auto-migration list references `Migration6To7`, `Migration7To8`, `Migration11To12`, `MessageSearchBranding`, `FaceStage` and `Composer` from a `migration` package that isn't in this tree, so I'll remove them. That leaves version gaps. With `fallbackToDestructiveMigration`, a database file on one of the affected versions gets rebuilt empty instead of migrated, and I'll leave a comment saying so. That is data loss for anyone on those versions, so it needs to be visible rather than implied.

Tests should cover the following:
- Each renamed getter returns its expected instance and the same instance on repeated calls.
- `optionItemDao()` and `participantOptionItemsDao()` return the identical object.
- `conversationDao()` is usable as a `ReadStateDao`.
- The keys of the required type-converter map equal the set of getter return types.
- The auto-migration list contains exactly the remaining migrations.
- Opening a file at a version left without a migration path yields an empty, usable database rather than a crash.